The test for the BLE requirement check does not prove that Bluetooth alone satisfies a BLE-only request. Its final case runs with whatever location-services state the test environment happens to have. The test should pin that switching Bluetooth on is enough for BLE-only positioning even when location services are off and auto-enable is off, so that a later regression that quietly demands location is caught.

In PositionerTest, the test first checks that starting BLE-only positioning with Bluetooth off reports error 8013 and leaves the positioner STOPPED. It then checks that BleRequirementCheck accepts the request when autoEnableBleDuringPositioning is true. Last, it turns the shadow Bluetooth adapter on and asserts that bleOnly passes. That final assertion never sets the location-services state, so it relies on Robolectric's default for the LocationManager. If that default has location enabled, the assertion would still pass when the check wrongly required location for BLE.

I keep the change inside the test. I fetch the LocationManager from RuntimeEnvironment.getApplication(), and through its shadow I call setLocationEnabled(false) after enabling Bluetooth and before the final assertion. I also add a short comment saying that Bluetooth on suffices with location off and auto-enable off. This needs imports for LocationManager and RuntimeEnvironment. If BleRequirementCheck does consult location state for BLE, the test now fails, which is the point. The production check itself still needs a look to confirm how it treats location.